MainViewModel exposes its state under inconsistent names: responseState, userPrompt and userNegativePrompt as fields, but selected model and size only through getters. Callers and tests are harder to read and keep in sync. The members should have shorter, uniform names, and every caller should still compile and behave the same.

Today HomeFragment observes viewModel.responseState and GenerateClickHandler writes an OUT_OF_COINS ErrorState into it. The handler also stores the typed text in userPrompt and reads userNegativePrompt. The selected model and size are reached through getSelectedModel() and getSelectedSize(), while selectedStyle is a plain field. I am renaming these to state, prompt and negativePrompt, and exposing selectedModel and selectedSize as fields like selectedStyle. This is a naming cleanup only; the values assigned and the observers attached stay the same. Every reference has to move together, so I still need to check the project for other uses of the old names.

HomeFragmentTest sets responseState directly to drive UiStateObserver, so it must set state instead. The test can also drop the explicit <Any> type argument on SaveState.InProgress and SaveState.ErrorState, since the type of state probably lets Kotlin infer it. The test's assertions stay as they are. InProgress still has to show responseDialogContainer, and ErrorState(500, "server") still has to show tryAgain and cancel.